Two tests in the Java app job suite both pay at the cashier from the balance, and each spells out the same four steps inline. The steps are choosing the balance option, tapping pay, waiting for the cashier to close, and asserting that it closed. One test covers the travel page's ticket order and the other covers the parking payment. The duplication makes the tests harder to read and means any change to the payment flow has to be made twice. Both tests should keep their behaviour and their balance checks.

Today, travelPageOpensTheCashierAndPaysFromBalance and the parking test each end with the same sequence on a PayContentActivity. They click R.id.rl_yu and then R.id.tv_play. They run the loop for up to 50 iterations with run(1) until cashier.isFinishing(), and then they assert it. The only thing after that which differs is the expected m.balance (3000 and 1400). I plan to lift the shared sequence into a private static helper that takes the cashier, payFromBalance, and call it from both tests. The balance assertion stays in each test because it is the part that differs.

The wait loop is what I most want to keep exactly the same. It keeps the same bound and the same early exit, and it ends with the isFinishing assertion inside the helper. That way a cashier that never closes still fails at the same point, and no test gets weaker. The helper takes the activity and does not build it, because the two tests reach the cashier differently. One inspects price and location first; the other gets there through callPayList and next(PayContentActivity.class). This follows the same cleanup going on in the neighbouring test suites, where repeated UI sequences become small named helpers. Nothing outside this test class needs to change. The tests themselves pin the behaviour, and running both should still pass with the same final balances.